The binding class for the plaza screen names its view fields after the wrong views. The gem count is written into a field called `rlTab`, and the Pro button is held in `loading`. The tab strip is `rlNsfw` and the pager is `rvTabLayout`. The NSFW toggle is `imgGems`, and the loading animation is `imgSerachView`. Anyone working on the plaza screen misreads it. One comment already describes the pager as "the tab strip". Each field should be named for the view it really holds, so the code says what it does. Nothing on screen should behave differently.

In the binding today, each field name belongs to a neighbouring view:

- `imgGems` is the NSFW icon, which `MultiActionLambda` flips between nsfw_on and nsfw_off.
- `imgSerachView` is the Lottie loading animation, hidden once the tab data arrives.
- `loading` is the Pro image, clicked to open `ProActivity` and selected when the user is a Pro VIP.
- `pro` is a ConstraintLayout.
- `rlAllLayout` is the gems area that opens `GemBalance`.
- `rlNsfw` is the horizontal RecyclerView of tabs.
- `rlTab` is the TextView that shows the gem count.
- `rvTabLayout` is the ViewPager2.

The behaviour is correct, but every call site reads as if it touches a different view. `imgNsfw` is clicked to open the search action. That is also confusing, since `imgSerachView` sounds like the search view.

I want each field to carry the name of the view it holds. The final set is `imgNsfw`, `imgSerachView`, `loading`, `pro`, `rootLayout`, `rlGems`, `rlNsfw`, `rvTabLayout`, `txtGemsNum` and `vpShow`. Each one keeps a type that matches its role. I'd rather rename the fields than add comments or wrapper accessors on the fragment. Accessors would leave two names for the same view, and the misleading names would stay in the binding.

The constructor's parameter order has to follow the new field order. I still need to check the bind method that finds views by id and calls this constructor. It must pass the ImageView, the LottieAnimationView, the RecyclerView and the ViewPager2 in the right positions, or there will be cast errors at runtime. The layout XML ids probably need a look as well, so they agree with the field names.

Every caller has to move with the binding:

- `PlazaFragment` for points, the Pro click, the tab list, the NSFW and search clicks, the gems click and the pager adapter.
- `PlazaPageChangeCallback`, which scrolls the tab strip.
- `ItemClickDispatcher`, which sets the pager page. Its comment should say "pager" where it now says "tab strip".
- `MultiActionLambda` for the NSFW icon.
- `BrowseTest`.

The points display must still show 0 when the value is negative.

`BrowseTest` should pin down the wiring after the rename. It should scroll to tab row 3 in `rvTabLayout`, click that row, and assert that `vpShow` moves to page 3. That proves the tab strip and the pager were not swapped by mistake.